The shop screen code carries leftover local variables that are never read: an unused `loader` in the code that reads the category rows, and an unused timestamp in the purchase path. They clutter the code and draw compiler warnings. Remove them without changing how the shop loads or buys goods.

When the rows are first needed, the screen declares `Object loader = null`, then reads the category text through a fresh `ResourceLoader` and splits it on "@" into `rows`. The `loader` variable is never used. In the purchase branch, once the product price fits within the player's money, `long tm = System.currentTimeMillis()` is taken and then ignored before the command is sent with `selectedIndex` and `productIndex`. Both are dead locals, probably left over from an earlier approach to loading and timing.

I'm deleting the two declarations outright. I'm not putting `loader` to work, for example by holding the `ResourceLoader` in it, because the inline call already does the job. The `currentTimeMillis` call has no side effect worth keeping. The row loading, the price check and the sent command string all stay the same, so existing shop tests should pass unchanged. Any test worth having would only confirm that rows still split on "@" and that the buy command format is unchanged.